When filtering SKU expiries by client name, typing a query that matches nothing leaves the previous results on screen, but tapping a row then opens the wrong expiry, apparently taken from the full list. Tapping a row should always open the expiry actually displayed in that row, whatever the search box holds.

Right now the text watcher clears matchingExpiries before it scans skuExpiryViewList. When the query matches nothing, populateSkuExpiries is not called, so the list keeps showing the previous matches, but matchingExpiries is left empty. The existing comment says clicks then index the full list, which is probably the click handler's fallback when matchingExpiries is empty. The row the user sees and the item they get no longer line up. My fix is to collect results into a local list and assign it to matchingExpiries only when it is non-empty. With no matches, both the display and matchingExpiries stay as they were.

There is a second case to handle. If populateSkuExpiries is given the full list while matchingExpiries still holds an old filter, clicks would index stale matches. So in that method I clear matchingExpiries whenever the list passed in is not matchingExpiries itself. Comparing by reference is enough, because the filter path always passes the same object it just assigned. A test should filter, then enter a query with no matches, tap a row and check the right expiry opens, and do the same after the full list is shown again.